The board drawing code is cluttered with explicit float casts in places where the value already converts on its own, and a text size is set with a bare 0 as its unit. This makes the drawing arithmetic harder to read and hides intent. The drawing code should read cleanly and state units by name, with no change at all to what is drawn on screen.

In PointView's drawing, the highlight and selection-glow bitmaps are placed with arguments like (float)x - 1 and (float)x - diff. In the stacked-checker branch, offsetX is computed as (float)((s.pointWidth - s.checkerSize) / 2) and the same form with an extra - 4. The cast is applied after the division, so if those fields are integers, the division is integer division either way. Assigning the result to a float declaration, or passing it to drawBitmap's float parameters, widens it implicitly. Dropping the cast therefore changes nothing and only removes noise. I keep the division exactly as it is rather than switching to / 2f, because that would shift offsets by half a pixel and change the drawing. For the x arguments, the subtraction may now happen before widening instead of after, which gives the same value for pixel coordinates.

The same cleanup belongs in SplitBarView's onDraw, where splitBarInnerWidth and splitBarHeight are cast before use in float contexts. ManualRollView passes 0 to setTextSize, and I make it say TypedValue.COMPLEX_UNIT_PX so the unit is readable. There is no behaviour to test here. A screenshot comparison of a point with several checkers, a selected stack, and the split bar should be pixel-identical before and after.